On the Baidu map, reverse geocoding through the location module gives the wrong place for the coordinates that JS actually holds. The module reports positions in WGS84, but reverseGeocode hands the caller's latitude and longitude to Baidu's geocoder as if they were BD09. In Beijing that lands about a kilometre away, so the address names a neighbouring place. The coordinates in the result also come back in BD09, which does not match what the caller sent. Reverse geocoding should read its input in the app's configured coordinate system and return the point in WGS84, so a reported position round-trips to its correct address.

Right now reverseGeocode builds a ReverseGeoCodeOption from a plain LatLng made from the caller's latitude and longitude, with no conversion. Baidu's geocoder treats that point as BD09. The result listener then writes result.getLocation() straight into the reply map, so the reply is in BD09 as well. JS receives positions in WGS84, as the mapLocation event reports the GPS fix unchanged, and it sends those numbers back. The lookup is therefore shifted, and the coordinates in the reply are in a different system from the ones that went in.

For the input, I read the caller's numbers in whatever MapConfig.getCoordinateType() says and convert them with MultiCoordinateLatLng.getBaiduLatLng(). I don't hardcode WGS84 because the app's coordinate setting is the single source of truth for how JS coordinates should be read. For the output, I wrap result.getLocation() as COORDINATE_BD09 and emit getLatitudeWsg84() and getLongitudeWsg84(), so the caller gets back the point it asked about. This probably assumes the configured type is WGS84 in practice. If an app configures BD09, the input conversion should be a no-op, while the output still comes back in WGS84. I'll check MultiCoordinateLatLng for that case. I also need to confirm that the wrapper's constructor takes latitude first and that getBaiduLatLng returns a Baidu LatLng. Once that is confirmed, the LatLng import can go.

The test should feed the module's own reported mapLocation coordinates into reverseGeoCode, not pre-converted BD09 values. It also needs a decoy place stored at the raw WGS84 numbers, read as BD09, so a missing conversion picks the wrong address. It should assert the address is "1 Drum Rd" and that the returned latitude matches 39.9087 within 1e-4.